The dashboard card and list-item views still use the project's home-grown plumbing. Field injection uses the custom @Injected annotation, lifecycle events arrive as EventStream, and LanguageService and LifecycleEvent come from the shared and o packages. The rest of the app is moving to javax.inject for injection, RxJava Observable for lifecycle streams, and app.core for these core types. The views need to follow so they compile against the new contracts. Each view should keep showing the same content and handling lifecycle binding the same way.

PrimaryServiceCardView injects mServiceBuilder, mLanguageService and mServiceViewPool through the custom @Injected annotation. It implements the shared Lifecycle interface, and it keeps the EventStream<LifecycleEvent> passed into bindToLifecycle in lifecycleProvider. Sibling views are being moved at the same time: ServicePackageListItemView, HgwCardListItemView, DisconnectServicesWidget and HgwCardAdapter. Their lifecycle-binding interface now appears to be ErrorContract from app.core, with an Observable<LifecycleEvent> parameter. LanguageService and LifecycleEvent now come from app.core. If this card kept the old types, its bindToLifecycle override would no longer match what the host code passes in.

I'll keep this to a type-level migration. The injected fields switch to @Inject, and the interface becomes ErrorContract. The lifecycleProvider field and the bindToLifecycle parameter become Observable<LifecycleEvent>. The imports for shared.Injected, shared.Lifecycle, shared.EventStream and the shared LanguageService/LifecycleEvent are dropped. I'll leave the view's behaviour alone: bindToLifecycle still just stores the provider. I'm not wrapping Observable in a bridge to EventStream, because the neighbouring views pass the Observable straight through. A bridge would leave two stream types alive.

There are open points to check. The injector that fills these fields, probably ServiceInjector or ServiceLocator, needs to handle javax.inject.Inject on public fields. Otherwise the fields stay null at runtime even though everything compiles. Any code in this class that subscribes to lifecycleProvider has to use Observable operators, so that needs a look. ErrorContract is an unusual name for a lifecycle-binding contract, and I'll check what it declares. A test should confirm three things: injection still populates all three fields, bindToLifecycle stores the provided Observable, and the loading, error and data states still leave exactly one view visible.